In the trade tab, list rows that get reused keep labels from the order they showed before. A deal record closed by hand can show the previous record's close reason, such as "止盈平仓". A holding with no stop-profit or stop-loss can show the percentages of the position bound before it. This happens in both the old and the new holdings list. The home product grid has the same fault with prices and close text. Every row should show only its own order's data, because stale reasons and limits misstate a user's trades. Tests should prove this for rows that are reused.

The adapters write a view only when the data has a value for it, and never clear it otherwise. In DealCloseWareHouseAdapterNew, the close-reason switch on entity.type sets tv_close_type for codes 3, 4, 5, 6, 8 and 9 and has no default. The cost is written only when entity.amount is greater than 0. In TransactionHavedWarehouseAdapterNew, txt_profit_limit and txt_loss_limit are set only when getProfitLimit() or getLossLimit() is non-empty. With a fresh view each time, this would be harmless. But RecyclerView holders and ListView convert views are reused, so whatever the last order wrote stays on screen.

The cause is the same everywhere: a bind that sets a field only conditionally. I plan to give each conditional write a matching clear. That means an else that sets "" for the limits and the cost, and a default branch in the close-type switch that clears the label. The comment above the switch needs the same update. I could reset every view at the top of each bind, or stop reusing views. Resetting everything would touch far more lines and risks fighting the visibility toggles around lin_detail. Dropping reuse throws away the point of the lists. Clearing right at the branch keeps each rule next to the field it governs.

The older TransactionHavedWarehouseAdapter, the ListView one built with a context and a list, probably has the same conditional limit writes. It still needs a look and the same fix. The home grid adapter needs the equivalent treatment. Its close-time text is set only when close_msg is non-empty. Its price, rose and rose-counter fields, and the overlay layer, change only when a market row matches the product id. So I will blank those fields before the quote loop and hide the layer. A product with no quotes then shows no price.

The test covers two cases. For deal records, the price and amount details sit in the expanded section, so the test binds a row, clicks txt_look_detailed to open it, and binds again so the detail fields are filled. I do this with one holder for record A of type 3 and then record B of type 1. Code 1 has no label, so tv_close_type must end up empty, not "止盈平仓". I build the entities from lenient JSON with Gson so I don't depend on setters, and give both records an amount of 800, which takes the positive branch. That keeps the close type the only stale field being checked.

For holdings, one OrdersBean has a profit limit of "200" and a loss limit of "75", and a second has neither. For the ListView adapter, I pass the view from getView at position 0 back in as the convert view for position 1. For the quick adapter, I create one holder and bind it to position 0 and then 1. In both cases, the joined text of txt_profit_limit and txt_loss_limit must be the empty string, which would catch a stale value in either field. A plain FrameLayout inside a set-up FragmentActivity is enough as the parent, and the click and text helpers from TestSupport keep the test short.

The home grid gets its own test. It lays out a GridView with a product that has a quote, then swaps to a product that has none. It checks that the same cell is reused, that the name now reads the new product's name, and that the current price is empty. It resets AppState.marketData in a finally block so other tests are not affected.